The activity's scene-setup code, and the helper classes that touch the same scene and HUD, are full of explicit casts to IEntity and ITouchArea on every attachChild, registerTouchArea and unregisterTouchArea call. The values passed are already sprites, lines, rectangles, texts and custom button subclasses of those types, so the casts add nothing. They clutter the code and hide real type mismatches. They also keep otherwise unused imports alive. I want these calls written without the redundant casts and the dead imports removed, with no change in behaviour.

Right now nearly every place that puts something on the scene, the HUD or the rating dialog wraps its argument in a cast. The four boundary walls are Line instances and get attached as (IEntity). The flag sprite is registered as (ITouchArea) and attached as (IEntity). So are the tool buttons: normalButton, speedButton, singleRideButton, bounceButton, decorButton, pencilButton, undoButton and eraserButton. The paper, cursor and selection sprites, the eraserRectangle, levelText, the text returned by the text helper and ratingImage are all cast before attaching. yesButton and noButton are cast when registered and unregistered on ratingDialog. The lineTypeSprites array elements are cast inside the loop.

These are all upcasts. Sprite, Line, Rectangle and Text are AndEngine entities, and the custom classes such as ResetRideButton, ToolOneButton, ZoomInTouchArea and ClosePanelTouchArea are used as touch areas here. ResetRideButton visibly extends Sprite; the others probably do as well. The compiler therefore accepts each argument directly. The casts only make the lines longer, and they turn a future compile-time type mismatch into a runtime ClassCastException. That is the main reason to drop them rather than leave them in for "clarity".

The alternative the code hints at is to keep the casts and add a small wrapper that attaches and registers in one call. That is a larger change than the problem warrants. It would also blur the cases where the code deliberately attaches without registering, such as the hidden eraserSprite, pencilSprite and lineColorSprite. So I strip the casts in place and leave every call, its order and its target container exactly as it is.

The edge case to watch is overload resolution. If a call had more than one applicable overload, removing a cast could change which method is chosen. For attachChild and registerTouchArea I expect only one signature, but I should confirm that while compiling.

The other spot needing care is setChaseEntity((IEntity) null) in the update listener. A bare null would be ambiguous if setChaseEntity were overloaded. I plan to write setChaseEntity(null), which relies on the method being unambiguous, and I need to check that it compiles. That same listener file still uses IEntity elsewhere, so its import stays and only ITouchArea goes.

Once the casts are gone, the IEntity and ITouchArea imports here become unused, and I remove both. The same cleanup applies to the helper classes and to the other activity that uses the same pattern. In ResetRideButton both imports go. In the other activity only ITouchArea is removed, because IEntity is still imported there and probably still used, so I should check before touching it.

Since behaviour should be identical, the real check is that everything compiles without warnings about unused imports. A smoke test should then confirm that the same things still happen. The HUD buttons should still respond to taps. The hidden tool sprites should stay untappable until ResetRideButton registers them. The rating dialog buttons should still be unregistered before they are detached.